Several things go wrong when editing config files through /edit. A YAML file with a syntax error opens as if it were empty instead of being refused. Typing a non-number for a numeric key still changes the key. Quotes in typed text are saved with extra backslashes. For a list value, the suggested text does not round-trip: clicking it and sending it back does not give the same list. Files and values containing backslashes or dollar signs also need to show correctly. A broken file should get "That is not a valid file!", a bad number "That is not a valid input!" with the value left as it was, and text should be saved exactly as typed.

Right now both conversation classes open the file with YamlConfiguration.loadConfiguration, which logs a parse failure and hands back an empty configuration. So "/edit ConfigEditor bad.yml", where the file holds "a: [1", starts a session on nothing. I will create a YamlConfiguration and call load myself, catching IOException and InvalidConfigurationException, and send the same "That is not a valid file!" text that a missing file gets. Reusing that text means the existing loop over bad arguments covers the new case with no second assertion.

For numeric values, the value prompt converts the input through a reflective valueOf. When that call fails it only prints the stack trace and falls through, so it probably writes the raw string over the number. The catch should send "That is not a valid input!" and end the conversation before anything is saved. The test enters "abc" for max and then checks that max is still 5. Quoting is similar: the input goes through replace("\"", "\\\""), which is probably left over from hand-built YAML. The saver already escapes, so the text comes out doubled. I will drop the replace, and the test sets name to say "hi" and expects it back unchanged.

The suggestion for a list is built by formatting the value, swapping newlines for {nl}, and then running it through the colour trans and strip helpers. That output is not what the list parser reads back. For lists I will join the items with {nl} using Joiner and keep the old path for scalars. The test takes the clickEvent value from the last JSON message, sends it as input, and expects motd to still be hello, world. Separately, a file whose value holds a backslash and a "$2" should display literally when the file is shown. The likely risk there is a regex replacement in the formatting step, and I still need to check that.

While I am in these catch blocks, failed saves should also tell the player that the file could not be saved, instead of only logging. The other changes in this work (the override argument, rebinding cancellers to the copied conversation, the case-sensitive key check) are tested elsewhere.